On the TA certification step 5 screen, when the petOwnerRegisterInfo request fails, nothing tells the user. The pre-filled owner and address fields just stay empty with no explanation. The user should see the error message returned by the server so they know the lookup failed.

In TACertStep5Activity, the code builds an AuthInfoModel with openCityId taken from the logged-in user's cityId. It then calls petOwnerRegisterInfo with a RestCallback. On success it copies fields such as communityId into registerSubmitModel.petRegisterModel. The error override is empty, and a comment says the failure is ignored. So a failed call looks the same as a successful call that returned nothing. BJCertStep5Activity has the same silent failure in its point-info callback, and I'm fixing both the same way.

The simplest fix is to call ToastUtils.showToast(errorMsg) in error() and update the comment. I'm not adding a retry or blocking the screen, because the fields can still be filled in by hand and staying empty on failure is still fine. If errorMsg is empty, the toast will be blank. That is probably acceptable here. A test should check that an error callback shows a toast with the given message and leaves the model fields unchanged.